The dismiss handler restores the activity's hidden views through CursorColumns.showView, a cursor-column helper that has nothing to do with showing views. The wanted outcome is for view visibility to go through the shared view/toast helper that the rest of the gallery code is moving to. That keeps one place in charge of showing and hiding views.

On dismiss, DialogDismissHandler looks up a RelativeLayout and then the footer (R.id.footer) from the activity. Each one can be missing from the current layout, so each is null-checked before it is made visible through CursorColumns.showView. Other files, such as SelectionLambda and RecycleBinTask, are switching their show, hide and toast calls to ToastUtils in qipBp5N6yNsea0tEc68Jos3yC9cmBw, using visible, gone and showToast. This class should follow the same path instead of keeping a dependency on app.cursorutil.CursorColumns.

The change is a swap of the import and the two call sites to ToastUtils.visible. The null checks and the early return stay as they are. I still need to confirm that ToastUtils.visible takes a plain View and sets it to VISIBLE, the same as showView did. A test should open and dismiss the dialog and check that the first layout and the footer both end up visible when present. It should also check that nothing fails when either one is absent.